The widget factory interface has been reworked: many methods are renamed (the SWT factory's createCheckBox2, createLabel2 and similar lose their suffix), and new query, getter and creation methods with wider parameter lists are added. The Swing widget factory has not caught up, so it no longer fulfils the interface, and code that picks the Swing toolkit at run time cannot get a working factory. Bring the Swing factory in line with the interface. Widgets it can build should come from its existing code. Features Swing does not offer should give null, as they already do elsewhere in this factory.

SwingWidgetFactory already builds most widgets through methods like createDisplay, createClipBoard, createColorChooser, createFileChooser, createLabel, createListBox, createTable and createTree, and it returns null for things Swing lacks, such as createWebBrowser. The interface it implements now asks for a different set of names and signatures. Some are getters (getDisplay, getClipBoard2, getFileChooser, getChooserFactory). Some take extra arguments (createTable(boolean), createTree(boolean, boolean), createGridPanel with five parameters, createCanvas3d(String, Object)). Some are new capability queries (isAvailable, isHeadless, isDeferred, isRemote). Swing does not have these, so the class falls short of the interface.

I'll keep the Swing builders as they are and add a thin layer of interface-named members that call into them. I won't rename or rewrite the existing methods. Other Swing code probably calls them by their current names, and a forwarding layer keeps that working while the interface settles. Where the interface passes arguments Swing cannot use, I'll drop them quietly. createTable(rowSelection) goes to createTable(). createDisplayTable ignores the scroll bar flag and the column types. createCanvas3d ignores the renderer type and client. createTree keeps rootVisible but drops multipleSelections. createCheckBorderPanel drops paintBorder. The list box member ignores its ListBoxType and always returns the plain string list box. createDivider() passes false, and createRadioButton() passes null.

createGridPanel needs the most care. The interface has separate horizontal and vertical scroll bar flags plus opaque and bufferingEnabled. The existing three-argument Swing version probably takes a title, a transparency flag and a single scroll flag. So I'll pass the title through, negate opaque, OR the two scroll flags together, and drop bufferingEnabled. I need to check the parameter order of the existing overload so the boolean flags don't get swapped.

For availability I'll use GraphicsEnvironment.isHeadless(). isAvailable returns its negation, isGuiAvailable mirrors isAvailable, and isHeadless returns it directly, so the three can never disagree. Swing builds components right away, so isDeferred is false. It isn't remote, so isRemote is false. Its text components take Unicode from the platform input methods, so handlesUnicodeInput is true. Members Swing has no equivalent for return null, in line with the rest of the class. That covers the code areas, hyperlink, fixed and extended grid panels and their layout infos, key events and keystrokes, the toolbar builders, the widget recorder, the resource manager, the GUI thread factory and the system colour provider. getToolBarBuilder and getRecorder forward to createToolBarBuilder and getWidgetRecorder, so they are null too. addStyleSheet2 does nothing, because only the SWT toolkit applies style sheets. Callers of these members then need to handle null, which they probably already do for createWebBrowser, but that is worth checking.

Images and paths should return real objects. createImage wraps the PlotImage in a SwingImage, the same thing the SWT factory hands out when Swing draws. createPath returns a new SwingPath and does not pass on windingRule. I should check whether SwingPath has a way to set the rule. If it doesn't, even-odd fills will draw with the default rule under Swing. Along with this I need the new imports from the widget, graphics and menu packages, and any other factory implementations have to get the same treatment.

A test should create the Swing factory and check that isHeadless, isAvailable and isGuiAvailable agree with GraphicsEnvironment. It should confirm that getDisplay, getFileChooser and getChooserFactory give the same kind of object as the builders they call. It should pin the null results for the unsupported features, and check that createImage and createPath return non-null objects of the Swing types. A headless run is useful too, since most CI runs that way.